The ExoPlayer wrapper talks to the player through short, unclear method names (F, z0, J0, B0 and so on) rather than the library's documented API. It also builds the player with the deprecated ExoPlayerFactory and an unclear m0_2.M() helper. This ties the class to names that are not part of ExoPlayer's public surface, so it breaks against the normal library. It is also nearly impossible to read or review. The class should behave exactly as it does now, but rely only on ExoPlayer's public, named API for building, preparing, controlling and releasing the player.

Today the class drives a SimpleExoPlayer and a MediaSource through terse calls. In prepare it calls F(true) to stop the player and c(analyticsListener) to detach the media source listener. It reapplies stored speed with F0. It attaches the listener with b(Handler(), …) and prepares with z0. Elsewhere, a(surface) sets the surface, R() reads the buffered percentage, D() reads play-when-ready, k sets play-when-ready, V seeks and J0 sets volume. In release, i and z remove the listeners and B0 releases the player. Player construction in stop goes through ExoPlayerFactory.newSimpleInstance. That call passes a DefaultRenderersFactory, DefaultTrackSelector, DefaultLoadControl, a null DRM session manager, an AnalyticsCollector.Factory, and whatever m0_2.M() returns. What m0_2.M() returns is unclear, but it is probably a looper or clock. None of this reads like the library's documented API, and it won't line up with how ExoPlayer is normally consumed.

Mapping each call to its named counterpart follows the obvious meaning in context. F(true) becomes stop(true), c becomes removeEventListener, b becomes addEventListener, z0 becomes prepare, and F0 becomes setPlaybackParameters. Surface calls go to setVideoSurface, R to getBufferedPercentage, D to getPlayWhenReady, and k to setPlayWhenReady. V becomes seekTo, J0 becomes setVolume, and B0 becomes release. For the listener pairs, H and J become addListener and addVideoListener, and i and z become removeListener and removeVideoListener. The class implements Player.EventListener and uses VideoListener, so those pairs fit.

For construction I'd rather use SimpleExoPlayer.Builder than keep the deprecated factory. The builder takes the context and a DefaultRenderersFactory, then setTrackSelector and setLoadControl with the same defaults as today. That keeps the track selection and buffering behaviour unchanged. The builder supplies its own analytics collector and bandwidth meter, so AnalyticsCollector.Factory and the unclear m0_2 helper can go, along with their imports. The DRM manager that is passed today is null, so dropping it loses nothing. For the looper I'll pass Util.getCurrentOrMainLooper(). That ties callbacks to the calling thread's looper when it has one and falls back to the main looper otherwise. The builder's default looper should probably be the same, but stating it explicitly makes the threading visible.

Kotlin nullability needs care. playbackParameters is a nullable property, and the named setPlaybackParameters takes a non-null value, so both call sites need a non-null assertion. In prepare it sits inside a null check. In setSpeedAndPitch the value is assigned on the line just before, so the assertion cannot fail there. mediaSource gets the same treatment for prepare, and it is already checked for null in the enclosing condition. setVideoSurface has overloads, so clearing the surface in setDisplay keeps the explicit null-as-Surface cast to stay unambiguous. The isPlaying logic and the volume averaging keep their current formulas. Only the method names change.

No other files change. Probably the build's dependency declaration, or other callers that use the same unclear names, still need a look so they compile against the same ExoPlayer version. Because the import for Util comes from exoplayer2.util, that package must be on the classpath. I also still need to check that getCurrentPosition and the duration getter already use named calls.

A test should pin down the observable behaviour rather than the names. After setSpeedAndPitch is called with no player, a later prepare should apply those parameters. setVolume with 0.2 and 0.6 should give the player 0.4. pause and start should toggle getPlayWhenReady. isPlaying should be true only while buffering or ready with play-when-ready set. release should detach both listeners and the media source listener. Building through stop should yield a non-null player when a context is present.